The entry dialog and the client dialog section still depend on helper classes from the old shared billing package, on old label keys, and on an old client title type. Those helpers are being folded into the report package and the billing UI package, so this section has to follow or the build breaks. After the move, the section should behave exactly as before. The save button still stores the entry and then runs the done callback. The name and amount fields still update their state, with the amount marked invalid when no parsed value exists. The client dialog keeps its title, dismiss button and content.

Right now EntrySection imports ActionContent, StateUpdater and StoreEntryAction from app.billing.common. In the save branch it caches a StoreEntryAction built from the data store, the entry, the done callback and the value holder, then passes it to i3.k with Keys.saveButtonLabel. In the form branch it caches one StateUpdater for the name holder with code 28 and another for the amount holder with code 29, and labels the two fields with Keys.nameLabel and Keys.amountLabel. In the client branch it builds a ClientTitle and an ActionContent with code 6 and passes them, together with a ContentLambda, into R.v_2.b.

The need comes from the consolidation. The shared helpers are leaving app.billing.common. The settings screen and ClientForm already write their holders through ValueSetter from app.billing.ui. TransactionScreens already imports DialogDismissButton from app.report. Once app.billing.common is emptied, this file's imports no longer resolve. So I point each use at the class that now does the same job. StoreEntryAction becomes app.report.TaskCallback. ActionContent becomes app.report.DialogDismissButton. StateUpdater becomes ValueSetter, which should need no import if EntrySection sits in app.billing.ui, though I should confirm the package. ClientTitle becomes ClientLabelContent. The label keys move to the Keys members that now carry those composables. Those member names, lambda46, lambda34 and lambda35, are unclear, so I check that each one renders the save, name and amount labels and not some other text.

I rewire the references instead of keeping a thin compatibility layer in the old package. Forwarding classes would leave two parallel sets of helpers, and the other screens are already moving to the new names. A partial move would mean one dialog uses a type that the rest of the code no longer recognises. I also have to confirm that the replacements have matching constructors. TaskCallback should take the same four arguments in the same order, the store, the entry, the C3.a_2 done callback and the U.Y_2 holder. ValueSetter should take a holder and an int code, with 28 and 29 still meaning "set the name" and "set the amount". DialogDismissButton with code 6 should still wrap the dismiss action.

Nothing else in the composition should move. The remember groups, the composer.R keys, the changed and default masks passed to U2_2.b and i3.k, and the c0.f_2.b group keys 1770175260, 954128030 and -1945016825 all stay as they are. Changing any of them would shift slot positions or recomposition behaviour. The cache conditions matter in particular. The save callback is rebuilt only when the entry or the done callback changes, or on first composition. The two field setters are created only once. The new classes must keep that stability, or the fields would get a fresh callback on every pass.

The comment above the client branch names the pieces, so I update it to ClientLabelContent and DialogDismissButton to keep it accurate. Beyond this file, any leftover reference to app.billing.common, to the old label key names or to ClientTitle needs a search across the project. If the old classes are deleted elsewhere, nothing else may still point at them.

A test should pin down the observable behaviour. Pressing save stores the entry and calls the done callback once. Typing in the name and amount fields updates their holders. The amount field is flagged invalid exactly when the parsed amount is null. The fields and the button show the same label text as before. The client dialog shows the client's title, the dismiss button closes it, and the content still receives the change callback, the client and the store. At minimum, the project should compile with the old package gone.